The config-file installation-ID key is a hard-coded string literal, and magic strings and numbers like it are scattered across the codebase. Writer and readers of the same values can drift apart silently. Gather these values in one shared place, with no change in behaviour.

SaveConfigFileUseCase waits until all-file access is granted or unsupported. It then switches to the installation ID, wraps it in a map keyed by the literal "installation_id_key", and hands that map to configFileRepository.createConfigsFile. Whatever reads the config file back probably looks up that same key. Right now nothing ties the two together except identical spelling. The same holds elsewhere for the ".LighthouseConfig" file name, the "LighthousePreferences" backup name, retry counts, batch sizes and push action names.

I'm moving them into a shared Constants object with nested groups, ConfigFile among them. That's better than a private constant in each class, because several classes need the same value. Here I only import Constants and use Constants.ConfigFile.INSTALLATION_ID_KEY. The string value has to stay exactly "installation_id_key", or files already on devices become unreadable. A test should check that the emitted map carries the installation ID under that exact key.